The upload speed test's running speed lags one chunk behind: the newest measurement never counts, and after the first chunk the reported figure is just a fallback average rather than a real estimate. Also, when a chunk upload fails, its connection is left open. The running speed should include every measured chunk, and failed uploads should release their connection.

In the upload loop I store the new chunk's speed in speeds[i] and then call trimmedMean(i). But trimmedMean copies only the first `chunk` entries with Arrays.copyOf(speeds, chunk), so index i is left out. On the first chunk the array is empty, which is why the comment says the first chunk falls back to the plain average. The fix belongs inside trimmedMean: copy chunk + 1 entries, so the slice runs up to and including the given index. Changing the call to trimmedMean(i + 1) would also work, but then the parameter would be a count rather than an index, and the loop's usage reads more naturally as "mean up to chunk i". With one element the trim bounds work from s.length of 1. The comment about the first chunk no longer holds, so I reword it to say only that a non-positive trimmed mean falls back to the plain average.

Separately, if uploadChunk throws an IOException, the HttpURLConnection is never disconnected. I wrap the call, disconnect, and rethrow, so callers see the same error. A test should check that after one chunk currentSpeed equals that chunk's speed, that later estimates include the newest chunk, and that a connection which throws during upload gets disconnected.